The main app's screens call span, toast and event helpers from several library packages that have drifted apart: SpanUtil, SpanUtils, ToastHelper, EventChannel, TokenCenter. The app should use one consistent app-local set of helpers so behaviour is uniform and the shared library can change without breaking screens. The coupon list's money text should keep its colour and small "元" suffix.

In CouponListAdapter the amount string is the coupon money with "元" appended. It goes through SpanUtil.setTextSize from the library, which gives only the span from the index of "元" to the end a size of 13. That class is one of several span helpers, alongside SpanUtils elsewhere, and SpanUtil.colorAndSize used elsewhere belongs to the same class. I'm moving every screen to the app's own SpannableUtil, so this adapter follows. SpannableUtil probably has no size-only variant, so I call buildColorSpan and pass moneyTV.getCurrentTextColor() as the colour. That way the suffix keeps the TextView's existing colour, and only its size changes, as before.

The start index still comes from money.indexOf("元"). The suffix is always appended, so the index stays valid. Other screens need the same import swap, such as ConfirmOrderActivity and UnPayActivity, along with their toast and event changes. A test should check that the money text keeps its colour and that only the trailing "元" is sized 13.